The item detail screen scrolls past the top container through a `ViewExtensions` helper that takes an unclear extra argument of 7. The related consolidation now makes `app.ui.extensions.ViewExtensions` an object of click, visibility and lifecycle helpers only. This screen should still auto-scroll just past the top container once it is laid out, using the standard scroll view call.

`ScrollOnLayoutListener` waits for a global layout, because the top container's height is only real after measurement, then unregisters itself. It then calls `ViewExtensions.smoothScrollTo(binding.itemViewScrollView, 0, binding.topContainer.height, 7)`. The `app.ui.extensions.ViewExtensions` being reworked in this consolidation declares click, visibility and lifecycle helpers, with no scroll helper. The trailing 7 has no clear meaning, so I am not carrying it forward or recreating a wrapper for it. I call the scroll view's own `smoothScrollTo(0, binding.topContainer.height)` and drop the import. That keeps x at 0 and the target at the container height. The sibling `ScrollToBottomLayoutListener` makes the same switch away from `CollectionUtils.smoothScroll`.

The order stays the same: unregister first, then scroll. That means a later re-layout does not scroll again. I still need to check that no other caller uses a scroll helper on `ViewExtensions`. A test should pin down that after the first layout the scroll view ends at y equal to the top container's height. It should also check that the scroll happens once.